The click handler in the login screen binding is hard to read because of its local variable names. The view model copy is called `vMode2`, and the page view in the register branch is `simpleView2`. These numbered names suggest there are several distinct objects in play when there is only one view model and one page view per branch. Please rename them to clear, descriptive names so the handler reads naturally. Every button must behave exactly as it does today: exit, login and register tabs, password and verify-code switches, forget password, and the third-party entries.

In `onClick`, the handler copies `this.vMode` into a local `vMode2`, calls `Objects.requireNonNull` on it, and then branches on `view.getId()`. Each branch reaches through that local to `activity`, `view`, `fragments`, `currentIndex`, or `switchFragment`. The login branch names the page view `simpleView`. The register branch names the same kind of value `simpleView2`, even though the two live in separate `else if` blocks and could never collide. The numeric suffixes carry no meaning. They make a reader wonder whether a second view model or a second view exists somewhere.

I'll rename the local to `viewModel`. It says what the object is and doesn't echo the field name with a number tacked on. I'll rename `simpleView2` to `simpleView`, since each branch is its own scope and reusing the name is legal and matches the login branch. I considered dropping the local and using `this.vMode` directly. I'm keeping the local because the null check applies to the snapshot and every branch then uses that same checked reference. I'm leaving the field name `vMode` alone because other code may reference it, which I'd need to check before touching it.

Behaviour must not move. The same null check stays on the same value, and every id keeps its action. Login still calls `selectLoginTab(true)` and switches to index 0. Register still calls `selectLoginTab(false)` and switches to 2. Password login goes to 1 and verify code to 0. Forget password still starts `ForgetOrBindActivity` with `fragment_type` 1, the third-party text still calls `show` on the helper, and the WeChat branch still reads `fragments.get(currentIndex)`. The comments about indices and the null page view remain accurate after the rename. No other file needs changing. A click-dispatch test per id, checking which fragment index is requested and which tab is selected, would confirm nothing shifted. Compilation alone already catches any missed reference.